On the payment screen's "info again" prompt, the Cancel button does not reliably just close the dialog. The dialog is deliberately non-cancelable, so OK and Cancel are the only ways out. Cancel should dismiss the prompt itself and leave the payment fragment as it is, not act on the fragment.

When the observer for this event kind gets unhandled content, it builds a non-cancelable AlertDialog on the PaymentFragment. OK gets DialogButtonListener(0, f), and Cancel gets DialogCancelListener(f). So the Cancel handler is given the fragment, not the dialog. Since back and outside taps are disabled, Cancel is the user's only way to back out. A handler tied to the fragment probably acts on the screen instead of closing the prompt. Its exact current behaviour still needs a look.

I'll give DialogCancelListener a reference to the dialog itself. The builder's listener has to be set before create() returns the dialog, so I pass an empty Ref.ObjectRef<AlertDialog?> and fill it in an also block right after create(), before show(). I'm not using a fragment field, so the fragment never holds onto a dialog across rotation. The reference is null only from its creation until the also block after create() fills it, and no click can happen before show(), so the listener always sees the dialog. I still need to confirm that DialogCancelListener's constructor accepts this reference and dismisses through it. A test should check that Cancel closes the dialog, leaves the fragment in place, and that a redelivered event after rotation does not show the prompt again.